In DateUtil, `getDate` and `getDateBefore` name their string argument `unixTimeStamp`. It is really a formatted "yyyyMMddHHmmss" date string, and the name invites callers to pass epoch values. `getDay` also has a misspelled `fomatter` parameter. Rename these parameters so the signatures describe what they actually accept.

`getDate(String)` builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and parses its argument with it. On a `ParseException` it prints the stack trace and leaves the result null. An epoch number like "1516838400" cannot be a correct input for that pattern, yet the parameter is called `unixTimeStamp`. `getDateBefore` inherits the same misleading name because it just forwards to `getDate` and then calls `getDateAfter` with `-nDays`. I'll rename both to `timeStr`, which is the name `getDay` already uses for its formatted-string argument, so the interface reads consistently. In `getDay`, the parameter `fomatter` becomes `formatter`.

These are purely parameter renames inside a Java interface's static methods. Parameter names aren't part of the method signature, so callers compile unchanged and behaviour is identical, including the null return on a parse failure. No other files need touching. Existing tests should keep passing as they are. A quick check that `getDate("20180125120000")` still parses is enough to confirm nothing shifted.